Opening the address-and-bank selection screen in the loan flow depends on the generic data-binding lookup to work out which binding class goes with its layout. The screen should get its LoanSelectAddressAndBankActivityBinding reliably, the way the loan mapper would produce it, so it opens with the right views bound.

Right now onCreate calls DataBindingUtil.inflate with LayoutRes.loan_select_address_and_bank_activity and viewBinding.container, and force-unwraps the result with !!. That result depends on the global mapper lookup tying the layout id to its binding class. If the lookup is missing or gives something else, the !! throws or the assignment fails. The cause is probably in how the loan module's mapper is registered, and that still needs a look.

Rather than fixing the registry, I construct LoanSelectAddressAndBankActivityBinding directly. I pass it DataBindingUtil.getDefaultComponent() and a view from layoutInflater.inflate using the same layout, parent and attach=false, which is what the loan mapper would do. A comment notes this. lifecycleOwner, setContentView and the from handling stay the same. SelectBankAccountActivity already has the same change with BankListBinding. A test should open the screen and check that it binds without a crash and that lifecycleOwner is set.